Two test classes, VipCardJobsTest and VipJobsTest, each repeat the same long UI walk: System → Abnormal Documents → Stored-value Abnormal → Check. They do this to make the till retry its failed card deposits. The copies are identical, brittle, and full of view ids and popup lookups that hide what the test means. I want one shared, readable way for tests to say "the till checks its failed deposits". The navigation should then live in one place and only need fixing there when the screens change.

Right now VipCardJobsTest pulls in AbnormalFragment and RuntimeEnvironment only to drive the abnormal-documents screen by hand. It clicks ll_system, then fragment_setting_line_1_single_order, then the right-title switch. It then reaches into the latest popup window for pop_system_single_more_model_strange and finally clicks tv_check_pay. VipJobsTest does exactly the same thing, labelled with a Chinese comment. The sequence describes one business action, so it belongs in Till. Till already holds shared steps such as click and fragment and already describes what a till does. I'll add a static helper there that takes the HomeActivity, and move the AbnormalFragment and RuntimeEnvironment imports into Till. I'll also carry the 系统 → 异常单据 → 储值异常 → 检查 path over as its doc comment. A base test class or a JUnit rule would also work, but neither test seems to share a base class, and a rule would be heavier than one static method.

In both tests the Thread.sleep(1000) comes before the new call, because StrangePre sends at most one deposit a second. The sleep stays in the tests and does not move into the helper, since it concerns the deposit timing, not navigation. The waits after the call stay unchanged too: the refund to a zero card_balance, the 600.0 balance, and the failed-deposit list becoming empty. That way the tests still check the outcome. Once the calls are replaced, the unused imports must be removed from both test files.